When I pick a different elderly person in the bind-elderly list and confirm the "确认切换当前老人吗?" dialog, the selection is saved, but the checkmark stays on the old row. It only moves the next time the list is bound. The checkmark should move to the chosen row as soon as I confirm, so the screen shows who is actually selected.

Right now, in select_do, the confirm handler writes elderlyName and elderlyUserCode into elderlyChildrenRelDTO of data_str and calls editor.commit(). Nothing then tells the list to redraw. The method's own comment admits this: the checkmarks only change on the next bind. The row views probably decide the checkmark by reading that stored selection when they are drawn, so the new value is there but no redraw happens. The fix is to call adapter_one.notifyDataSetChanged() right after the commit, inside the same try block. Because commit writes synchronously, the rows drawn again will read the new user code. Reloading the whole list from the server would also work, but it is heavier than needed. I'll also update the doc comment to match.

For the test, I register a DataSetObserver on the list adapter before pressing btn_ok. Then I assert that onChanged fired, and that get_elderly_codename returns the new elderlyUserCode.